Adding the session fields to a request currently writes "ucid" and "st" straight into the map the caller passed in. That quietly changes caller-owned data and breaks when the caller passes an immutable map. Callers' params should stay untouched, and the session should be added only to what gets sent.

Right now `session(Map<Object, Object> params)` in `HttpClient` puts the ucid and st from `AccountUtils` into `params` and returns that same map. Any caller that reuses its map, for example for a retry, for logging, or as a shared constant, finds session keys it never added. A caller that passes an unmodifiable map probably gets an `UnsupportedOperationException` when put is called. I could document that callers must pass a fresh mutable map. That pushes the burden outward and is easy to forget.

Instead, `session` copies `params` into a new `LinkedHashMap`, adds ucid and st to the copy, and returns it. The iteration order of the caller's keys survives, so the encoded request keeps a predictable field order. If the caller already sets ucid or st, the session values still overwrite them in the copy, just as before. The call sites that use the return value need a look to confirm none relies on the original being mutated. A test should check two things: an unmodifiable input map works, and the caller's map comes back unchanged.